Widget image loading leaks input streams. getNinePatchDrawable decodes the stream it is given but never closes it, and its asset fallback opens a second asset stream that is never closed either. Repeated widget rendering can exhaust file handles, so every stream opened here should be released once it has been used.

Today getNinePatchDrawable calls BitmapFactory.decodeStream on the caller's InputStream and leaves it open. That holds whether the decode fails and returns null or succeeds and the method goes on to build the drawable. In the asset branch it passes the result of getAssets().open straight into NinePatchDrawable.createFromStream, so nothing owns that stream and it is never closed. I'll make the method own the incoming stream. After decoding it closes the stream, logging any IOException rather than throwing, because the bitmap is already in hand. The doc comment will say the stream is closed, so callers know not to reuse it. Callers probably need a look in case any of them read the stream again afterwards.

For the asset stream, try-with-resources is the natural choice. It closes the stream on the early return and when an exception is thrown, and the existing catch of IOException still returns null. The external-file branch uses createFromPath, which handles its own stream.

The same leak exists where WidgetCommon decodes an asset bitmap, so that gets a close too. A test should check that the passed stream is closed on both the null and the non-null decode path.